The menu handler no longer builds. It still calls ImageActivity.openCollage and reads activity.cropSelection, plus that helper's adapter and owner fields. The activity and the crop-selection helper now use different names for these. The collage and batch-move-pages menu items need to compile again and open the same flows, reading the pages and host activity from the same sources as before.

For the collage menu item, the handler filters the image adapter's items and passes them with item.documentId to a static collage launcher on ImageActivity. For BATCH_MOVE_PAGES, it takes the activity's CropSelection and reads the page list from that selection's FastItemAdapter, not from the page adapter. The owning ImageActivity also comes from the selection, and it is used to inflate move_range_to_position. The names it uses are openCollage, activity.cropSelection, and the selection's adapter and owner fields. Code that changes along with this uses startCollage, activity.pickerHelper typed as CropSelection, and the fields secondary and primary, so the handler's references are stale.

I keep this to a rename and leave the logic alone. The two fields map over directly: adapter becomes secondary and owner becomes primary. The cast and filterImages stay as they are, so the page count still comes from the crop selection's full list. I should check for any remaining reads of the old names elsewhere in this file. A test should confirm that batch move still counts pages from pickerHelper.secondary and that collage still receives the document id.